Long-pressing a row in the participant list sometimes opens the action menu for a different participant than the one pressed. The list used to resolve the pressed position is built with hosts pushed to the front, so several hosts come out in reverse arrival order. The adapter's rows probably use a different ordering. Whenever the two orders differ, the position points at the wrong person. A long press should always act on the participant in the row that was pressed, however many hosts there are.

The long-press handler calls adjustList(getParticipants()) and indexes the result with the row position. adjustList keeps only participants that are remote (not isYourOwn), not DISCONNECTED, and visible. It inserts hosts at index 0 and appends everyone else. So [A host, B, C host] becomes [C, A, B]. The comment in the handler assumes this matches the adapter's order. From the symptom, the adapter probably sorts its rows with ComparatorsUtils.compareParticipantList, though I still need to confirm that in ParticipantListAdapter. If it does, any list with more than one host, or anything else that comparator orders differently, sends the position to the wrong participant.

The smallest fix is to sort the filtered list in adjustList with the same comparator before returning it. Both sides then share one ordering rule. I could instead ask the adapter for the participant at a position. That is cleaner, but it would mean changing the adapter's API, and the comparator is already the shared rule, so reusing it keeps the change local. The host insertion can stay: the sort decides the final order. Collections.sort is stable, but stability only matters where the comparator returns 0, so the sort alone has to reproduce the adapter's order. The filter itself does not change. An empty input still gives an empty list, and sorting an empty list is harmless. I'll update the comments in both places to describe the new behaviour, and check any other callers of adjustList for whether they relied on the old host-first order.

A test should build participants in the order [host A, B, host C], plus one local, one disconnected and one invisible participant. It should check that adjustList returns only the eligible ones, in the same order the adapter renders, so that each position maps to that row's participant.